The address list screen crashes when the server reports success but sends no address data at all, instead of an empty list. It should treat that case as having no addresses, leave the default-address state as it is, and keep working rather than crash.

In onGetDataSucceed, AddressListPresenter calls updateState, then casts baseModel.getData() to a list of AddressListModel.DataBean and calls list.size() right away. The comment assumes data is always a non-null List. When the response has no data, the cast gives null and size() throws, so the screen crashes before it looks for an is_default == 1 row. The loop only ever sets AddressListActivity.sHasDefaultAddress to true and never clears it.

The smallest fix that keeps the current meaning is to check for null inside the existing condition, so null is handled the same as an empty list: no rows, and the flag is not changed. Swapping null for an empty list would do the same thing with more code. I'm leaving the set-but-never-unset behaviour alone, and I'll update the comment to say null data has no rows. A test should pass a BaseModel with null data and check that nothing throws and sHasDefaultAddress keeps its earlier value.